The review list screen's binding looks up its views by snake_case IDs such as app_bar, ibtn_top_scroll and include_recycler_view. The layouts are moving to camelCase IDs, so the screen must find its views under the new names. Otherwise the screen would fail to bind.

Today ActivityReviewListBinding.bind looks up each child with ViewBindings.findChildViewById using R.id.app_bar, R.id.ibtn_top_scroll and R.id.include_recycler_view. If a lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The layouts are moving to camelCase IDs, like appBar, ibtnTopScroll and includeRecyclerView. Once the XML changes, the old constants either stop resolving or stop matching the views, and the screen crashes at bind time. The field names (appBar, ibtnTopScroll, includeRecyclerView) are already camelCase, so callers keep the same names. Only the R.id references change.

The same rename runs through the other bindings that share these IDs, such as the coupon, comments, payment, delivery and point screens, so they have to move together. Any remaining code that references the old snake_case IDs still needs a look. A test should inflate the review list layout and bind it without a missing-view exception.